The data binding classes for the talk module, ActivityTalkSearchBinding among them, find their layouts through com.mitedex.calnofen.talk.main.LayoutIds instead of the module's R.layout ids. The calendar bindings have the same problem with BindingIds.LayoutIds. Inflating or binding through these classes should use the layout ids the resource system generates, so that each binding is tied to its real layout and stays correct if the layouts are renamed or renumbered.

Right now every static factory in ActivityTalkSearchBinding passes com.mitedex.calnofen.talk.main.LayoutIds.activity_talk_search into ViewDataBinding. That covers the four-argument inflate, the inflate that takes only a component, and bind(view, component). It is unclear why the bindings read layout numbers from a separate holder class. That holder is the weak point: it is one more thing that has to agree with what the resource compiler assigns. If it drifts, inflateInternal inflates the wrong layout, or bind returns a binding that fails the cast to ActivityTalkSearchBinding.

The fix is to point all three call sites at com.mitedex.calnofen.talk.main.R.layout.activity_talk_search. Everything else stays the same: the same root and attachToRoot handling, the null parent with attachToRoot false in the two-argument inflate, and the same cast in bind. I am not patching the values inside LayoutIds. That would keep a duplicate source of truth alive. The same rewrite goes across the other bindings: the talk ones such as WriteVoteItemBinding and UserLevelStep41Binding, and the calendar ones that currently use calendar.main.BindingIds.LayoutIds, such as CellChecklistBinding. Inside each class, every overload has to use the same id, or inflate and bind would disagree.

Once nothing references LayoutIds or BindingIds.LayoutIds, I should check whether anything else still uses them before deciding whether to delete them. A test should inflate through each overload and confirm the root view comes from activity_talk_search. It should also confirm that bind on that root returns an ActivityTalkSearchBinding without a cast failure.